The chart wrappers are full of bare literals, such as series indices 0 and 1, the "ROUND" and "AUTO" strings, raw 0xFFFFFFFF colours and the 300 history limit. Their meaning is unclear and they can drift from the values they mirror. They should refer to named values instead, with behaviour unchanged.

In the dynamic line chart wrapper, the two SampleDynamicSeries are built with the bare indices 0 and 1 into SampleDynamicXYDatasource. Whether "Sine 1" and "Sine 2" land on the right data depends on those numbers matching the datasource's internal ordering, and nothing at the call site says so. I want the series index to come from named constants on the datasource, SINE1 and SINE2. That keeps the mapping in one place, next to the data it describes. Comments or local variables would leave the numbers duplicated, so I'm not using them.

The constants have to exist on SampleDynamicXYDatasource. They must equal the current 0 and 1, probably matching how that class indexes its sine arrays, so the plotted output stays identical. The same cleanup runs through the other wrappers. "ROUND" becomes SHAPE_ROUND, "AUTO" becomes YaxisMode_AUTO, 0xFFFFFFFF becomes Color.WHITE, and the 300 trim bound becomes HISTORY_SIZE, which the comment there already ties to the 0 to 300 domain. A test should check that each series still reads the same index and that the orientation history still caps at the same length.